The TV and variety detail fragment has fallen out of step with its header block and its comment block, whose methods were renamed and in one case reordered. Until it catches up, the fragment probably will not build. The fragment still has to do the same four things. It pushes the user's own score and comment into the header when they arrive. It resumes and pauses the reputation area with the screen. It refreshes the header's comment state on return. And it makes the comment list show its data again on that return.

Right now the fragment calls the header block through updateComment in two forms. One takes isWatched, score, commentId and comment and runs when a comment event arrives. The other takes only commentId and comment and runs on return, before the AdapterRefresher refresh. It also forwards onResume and onStop to getDetailHeaderBlock(), and it calls onResumeFromHistory on mComBlock. The header and comment blocks now use other names for these entry points, so every one of these calls needs to point at the current method.

The calls map over one to one. updateMyScore takes the four-argument event path. Its score parameter now comes first and isWatched second, so I have to swap the first two arguments and not only rename the call. Both are primitives, a float score and a boolean, probably, so the compiler would likely flag a wrong order. I will still check the signature. updateWishScore replaces the two-argument updateComment. resumeReputation and pauseReputation replace the bare onResume and onStop on the header. The movie detail fragment makes a related change, moving to updateMovieState with score still first and isWatched second where movieId was. That is a good sign the new order is the intended one. rebindData replaces onResumeFromHistory on MovieDetailCommentBlock. Adding old-name wrappers inside the blocks would also work, but it would leave two names for each action, so I am updating the caller.

The null checks on getDetailHeaderBlock() and on the local header and comment references stay as they are. So do the mCommentId and mComment assignments after the event update. A test should check that a comment event reaches the header with score and isWatched in the right places. It should also check that pausing and resuming the screen pauses and resumes the reputation area, and that returning to the screen rebinds the comment block.